Several failures in station browsing and playback go unhandled. When the next page of a category's stations fails to load, retrying it works, but the footer can keep showing the error. Play-status and station-info events that arrive while no station list is on screen can crash a subscriber. A tap on a station while the list is being laid out again can start playback of the wrong item. A station that cannot play, either because its page has no stream address or because the stream errors mid-play, stays marked as playing. Each case should end quietly in a correct, consistent state.

This test class already checks that a category's stations load page by page until an empty page, that a failed first load shows the failed state and a snackbar and recovers when tapped, that tapping a station starts the player service with that song, and that the service stops itself on "finish". It does not check what happens when a later page fails, when player events arrive on a screen that has no list, when a tap lands during re-layout, or when a stream cannot be played.

For the paging failure I point the "radiofm.radio" property at a dead address just before scrolling to the footer at position 10. Then I wait for the load_failed text, restore the real host, and tap its parent. The count should reach 16. After scrolling to position 15 the footer's loading_retry view must be GONE. The likely bug is that the adapter's footer keeps its failed flag after a retry succeeds, so a later footer is drawn with the retry view still showing. The test will not reach the end-of-list footer, type 3, unless paging continues after the retry.

The event crash probably comes from the subscribers for PlayStatusEvent and RadioInfoEvent reaching into a station adapter or list that does not exist yet, or no longer exists after a failed load. By default EventBus catches subscriber exceptions and logs them without rethrowing, so a plain test would pass anyway. For that reason I install a default bus with throwSubscriberException(true) before the screen is built. I put the event sequence in a static playEvents helper: set the current song, post pause, post the station info, post pause again. I make it static so the older main screen test can reuse it before any category is opened. Whatever guard I add, the fix belongs in the subscribers, not in the order events are posted.

For the tap during layout, calling notifyDataSetChanged leaves the view holders without a valid adapter position until the next layout pass. The click handler probably reads getAdapterPosition and indexes the list with it, so it gets -1 or a stale item. It should do nothing in that case, so nextService() must be null. After idle(), the normal tap must still start the service with the right song. I have to be careful that the guard does not swallow ordinary taps.

In the player service there are two separate paths. First, when the station page is fetched and no stream address is found, the service probably just returns and leaves the old status in place. I give it a search-results address as the station link and expect CurPlayStatus to settle on pause. Second, once the stream is prepared and playing, a MediaPlayer error has to drop the status back to pause and notify listeners. I use ShadowMediaPlayer's media info provider to schedule an error 1000 ms into a 60000 ms stream. I wait for the start status, advance the main looper by two seconds, and assert pause. An OnErrorListener that only resets the player without changing the status would fail this test.

The other test classes cover related paths: search paging across new searches, the sleep timer, the older main screen reopening a category, splash back-press, and news paging and refresh. The app code behind all of these needs the matching fixes, and I still need to check that each screen's subscribers handle a missing list the same way.